Several HMI modules still use generated-looking parameter names such as paramCanvas, paramHFBaseWidget and paramHMILayer in their listener callbacks. This makes the drawing and click handlers harder to read. The callback parameters should have short, meaningful names, the same across modules, and behaviour should not change.

In the WeChat-linked module, the anonymous onDraw listener on mImgDisplay takes a widget already named widget, but its canvas is still called paramCanvas. The body sizes the circle from the shorter side of widget.getBound() and draws circleImage at 0,0 with an anti-aliased Paint. Elsewhere the same cleanup renames paramHFBaseWidget to pWidget in onClick and onDraw, paramHMILayer to layer, and paramCanvas to canvas. So here I only need to rename paramCanvas to canvas and update its single use, the drawBitmap call. I leave widget as it is, because it is already clear and doesn't clash with anything in this scope.

A rename of a local parameter cannot change the interface signature or any caller. The one risk is shadowing. A field or outer variable named canvas would be hidden inside the method, so I'll check the enclosing class. Nothing new needs testing. Compiling, plus a quick look that the avatar still draws, is enough.